The PIN pad's confirm button has no label content to render. The PIN dialogs show a "confirm" word on their confirm buttons, and the PIN pad should match them. It needs a button label that reads the confirm string resource.

The SeriesCard object already holds shared button-row content as @JvmField composable lambdas on RowScope. bodyLambda, detailLambda and footerLambda each render one Text from a string resource: check_activation_status, how_to_activate and close. Nothing there yet gives the PIN pad's confirm button its label, so that screen has nothing to pass as the button content.

I will add pinButtonContent next to the other lambdas, in the same shape, rendering Text(stringResource(R.string.confirm)). Keeping it a stored lambda in the same object means it is built once and reused. That matches how the other buttons get their labels, so I am not writing a one-off inline lambda at the call site. The PIN pad screen still has to reference this field, and that call site needs a look. I will also check that R.string.confirm exists and is the string the PIN dialogs already use. A test should render the PIN pad and check that the confirm button shows the localized confirm text.